Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper's due tasks and setting a static field through reflection. The copies drift, and fixing one misses the others. The tests should share one set of these helpers so every test behaves the same way and new tests don't copy the helpers again.

MainActivityTest has two private helpers at the bottom. idle() calls shadowOf(Looper.getMainLooper()).idle(), and setStatic uses reflection to make a declared field accessible and set it. LiveFragmentTest has the same setStatic and calls the looper idle inline. DiscoverFragmentTest has its own idle variant that also sleeps 20 ms, plus a resetStatic. I'm pulling these into one shared helper class in the com.welvenex.fvideo test package. MainActivityTest then static-imports idle and setStatic and drops its private copies, along with the Looper and Field imports it no longer needs.

The shared idle must keep the current meaning exactly: idle the main looper with no sleep. MainActivityTest's polling loop already calls idle() and then Thread.sleep(20) itself, so putting a sleep inside idle would double the wait. The sleeping variant gets its own name for DiscoverFragmentTest. No test assertions change. The point to check is that MainActivityTest still compiles and passes with the same looper and reset behaviour. I should also look for other test classes that still keep a local copy of these helpers.